Two sign-in problems need fixing. The login type chosen for a sign-in is never saved to settings before validation runs, so later steps may not know which method is in use. A failed MAC change does not restore the previous Wi-Fi and Ethernet MAC values; it only blanks the custom MAC. Both should be kept correct.

In the constructor, if autoSignin() succeeds it returns early. Otherwise validate() runs straight away, and this.loginType is never written to iptvSettings. Anything downstream that reads the login type from settings probably sees a stale or default value. I will store it with iptvSettings.setLoginType(this.loginType) just before validate(). It goes after the autoSignin early return, so stored-credential sign-ins keep whatever type is already saved. I need to check that setLoginType exists on the settings class and takes this field's type.

rollbackMac takes oldMacAddress and oldMacAddressCustom but ignores both and only clears the custom MAC, so nothing is really rolled back. It should write the old values back with setWifiMac and setEthernetMac. The second parameter's name does not clearly say it is the Ethernet MAC, so I should confirm what callers pass in that position. Tests should check that a failed sign-in restores both MAC values, and that a manual sign-in saves the login type before validation.